Saving an array of channels through the DAO does not work as expected. Each channel's values are not applied only to its own row, and after the batch runs, reading the channel ids back from the results fails or gives wrong ids. Each channel should update only its own stored row, and every channel should keep a correct id afterwards, so that edited channel settings persist reliably.

Right now `save(Channel[])` builds each update with `ContentProviderOperation.newUpdate` on `ChannelDB.CONTENT_URI`, the directory uri, with no selection. Every operation is therefore aimed at the whole table, not at one channel, so the last channel's values could end up in every row. After the batch, the loop parses ids from `results[i].uri`. An update result carries a count and not a uri, so that field is probably null and the parse cannot give a real id. The id has to come from somewhere else.

My plan is to build each operation on the channel's own row uri with `ChannelDB.buildChannelUri("" + channel.getId())`. After the batch, the id comes from `operations.get(i).getUri()` through `getChannelId`. The operation list is built in the same order as the array, so index i still matches. The other option, a selection on `_id`, would leave the provider's item-uri handling unused, and it still gives no uri to read back. On the provider side, `update` and `delete` now resolve arguments through the insert-style matcher. I still need to check that the channel item uri maps to a table with an `_id=?` selection there. One edge case: a channel whose id is unset would update no row, and its id would simply round-trip. A test should save two channels and check that each row gets only its own values, that the ids are unchanged, and that no parse error occurs.